The play-duration report service, and the service layer around it, expose their reactive streams through a type and operators with one-letter names that say nothing. We want them written against the standard RxJava Observable API so the code is readable, with behaviour unchanged.

Today reportPlayDuration returns y<Void>. It POSTs vid, uid and duration, then calls c with SchedulerPool.http(), a with bizSucceedTransformer(), and i with a lambda that returns y.d(). The names are unclear. From their use across BaseService and the other service implementations, they probably correspond to subscribeOn, compose, flatMap and empty. I convert this method the same way as BootServiceImpl and UserApiImpl, and update the VideoReportService interface and BaseService's transformer types with it. Callers of reportPlayDuration probably need a look as well.

I keep the return type as Observable<Void> and replace each passing response with Observable.empty() through flatMap. I could switch to ignoreElements or a Completable, but that would change the interface contract for callers. With Observable<Void>, no value can ever be emitted, so success is signalled only by completion. Callers have to treat onComplete as the signal, not onNext.

A test should pin down three things. A passing response completes with no items. A response failing isBizSucceed(false) errors with that response's compat exception. The three parameters are sent to the same endpoint as before.